The synthetic view accessors, such as iv_medal_channel on ImageTextMedalView, go through a view lookup helper whose name, e_2.a, is opaque. Readers cannot tell what it does without opening it. We want these accessors to call a clearly named lookup entry point so the code reads as what it is.

Today every generated accessor, including View.iv_medal_channel, resolves its child by calling e_2.a(this, ResourceIds.iv_medal_channel, ImageTextMedalView::class.java). The getter has no backing field, so it repeats the lookup on every read. Many accessors share this helper: plain getters, inline getters, getX() functions, and variants that add a cast. The cause is only the helper's unclear name. The behaviour is fine, and I don't want to change it. I'll point each call site at ViewFinder.findViewById with the same three arguments: receiver, id and class. That keeps the call shape, the ids and any trailing casts exactly as they are. I'm not adding a wrapper or alias next to e_2, since that would leave two names for one operation.

The rename has to land in every accessor file together, including files beyond this one. ViewFinder also has to expose a findViewById with the same signature and return semantics as e_2.a. I'll check that the nullable variant, iv_gift returning ImageView?, still compiles and still returns null when the view is missing. Inline getters call the helper from public inline code, so it must stay publicly visible. A test should show that each accessor returns the same view as before, and that a missing id or wrong type still fails the same way.